The user report / feedback screen no longer lines up with the rest of the project. Several of its imports and calls point at helpers, packages and method names that the surrounding modules have since moved or renamed, and some types carry unclear names that make the reactive and permission code hard to follow. The screen should build against the current shared utilities, reactive library and permission library. It should behave exactly as before: both the report and feedback modes, photo picking and compression, image upload and copy, blacklisting, and the camera permission prompts. Related screens are being brought into line the same way.

Right now this activity imports `StatusBarUtils` from an old package and a `StringJoinUtils` helper. It also declares its photo and error callbacks with a type named `O0000OoO_2`, builds streams from `O000OOOo_2`, and picks threads through long qualified calls whose names say nothing about what they return. The camera rationale method takes an equally unclear `O0000O0o_2`. On top of that it calls `showLoading`, `setToolbarTitle`, `CosStorageManager.copyFile`, `ChatNotifier.notifyFriendStateChanged`, and two `ReportPermissionHelper` methods under names the shared code now spells differently. The other screens touched alongside this one get the same treatment, so the clash is project-wide. It is not a local bug.

I want to express these types through the libraries they actually belong to. That means `io.reactivex.functions.Consumer` for the two consumers and `io.reactivex.Observable` as the stream source. Threading becomes `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the rationale callback becomes `permissions.dispatcher.PermissionRequest`. `StatusBarUtils` now comes from `com.app.core.util`, matching the chat and trend screens. The chained operator calls keep their current short names. Renaming those is a larger job that the other files also leave alone, so I won't mix it in here.

For the image-name join I'll use `TextUtils.join` rather than look for a relocated copy of the old helper. The activity already relies on `TextUtils` in `initData`, and the platform version does exactly what `putImages` needs. The catch is argument order. `TextUtils.join` takes the delimiter first and the iterable second, so the call has to read `join(",", uris)`. The old call had the list first. Getting this backwards would not compile, because `uris` is a `List` and not a `CharSequence`, and `","` is neither an array nor an `Iterable`. I'm less sure about a null `uris`: the platform join would throw, and I'd need to check whether the old helper tolerated that. Callers probably always pass a built list.

The renamed calls are `checkCameraPermission`, `onCameraPermissionResult`, `showLoadingDialog`, `copyObject`, `sendFriendState` and `setTitle`. They should keep their arguments and their place in the flow. `setTitle` is worth a check: if `BaseActivity` doesn't override it, the plain Activity title may not reach the custom toolbar. I also need to confirm that `Schedulers` is imported, since I'm only adding `AndroidSchedulers`. The scheduler order must stay the same. In `addPhotos`, compression runs on io and results arrive on the main thread. In submit, the first map step still sits after the main-thread hop, and I'm preserving that as is.

Beyond this file, the permission helper, the storage manager and the chat notifier need to expose the new names. Any other caller of the old names, such as the old `StringJoinUtils` or `StatusBarUtils` package, will also need a look. So will `BaseActivity`, for `showLoadingDialog` and for the rationale-dialog signature that accepts a `PermissionRequest`.

A test should check a few things. `putImages` must store a comma-separated string in the original list order under "images", and a single-element list must give no trailing comma. Feedback mode, with empty `familyId` and `targetId`, should set the "意见反馈" title and hide the report and black layouts. Report mode should set "举报" and show them. Tapping the select-photo view should go through the camera permission check, and a permission result should be forwarded with its request code and grants. When a cos key is passed in, submit should copy the target image under a new name rather than upload it. Blacklisting should still post the add-black event and send the friend-state change before finishing.